When the pillow page syncs sleep data and the sleep-report service it uploads to cannot be reached, the failure is only printed to the log. The user sees nothing, and the sync looks as if it just stopped. The page should show the same "请求失败，请检查网络" error dialog it already uses for other network failures, so users know the upload failed and can check their connection.

In StopPillowActivity, requestHttp posts one chunk as JSON and blocks until the reply comes back. The processed reply goes to setSleepData. If the post throws, the catch block only calls printStackTrace. That chunk is never counted in start_report, so the report silently falls short. setSleepData's onError already shows "请求失败，请检查网络" through sweetDialog with ERROR_TYPE. The simplest consistent fix is to show that same dialog from the catch block, so both failure paths look the same to the user. I'm not adding retry logic or changing the counting. As before, the failed chunk stays uncounted. requestHttp runs blocking, probably off the main thread, so the dialog has to be posted with runOnUiThread. I'll also update the method's doc comment to match.

The test connects to the pillow page ("40454") and taps iv_refresh. It then feeds one data package followed by the end frame. The upload service isn't reachable in the test, so the post fails. The test checks that the latest dialog (ShadowDialog.getLatestDialog) contains the error text exactly once.